The image-and-text grid screen's root layout refers to its resources by bare integers. That covers the layout it inflates, the grid view it looks up, the loading message, and the back-button drawable. It also sets visibility with a literal 0. These magic numbers are unreadable, cannot be checked by the compiler, and break silently when resource IDs are regenerated. I want every such reference on this screen expressed through the project's generated resource class and the framework's named visibility constant, with behaviour unchanged. The sibling screens are being brought into line the same way.

Right now ImgTxtGridLayout's constructor inflates layout 2130903130 into itself and finds the GridView with 2131296554. In both places where it builds a ProgressDialog it sets the message from string 2131165363. In the standalone (non-InnerMode) branch it calls setVisibility(0) on leftLayout and titlebar and sets btn_left's image from drawable 2130837558. These literals only make sense if they match what the resource compiler produced at one moment. Any change to the resource set can shift them, and nothing would flag that until the screen misbehaves at runtime.

The fix is to replace each literal with its symbolic counterpart. I'll import cn.ralrotra.client1652434.R and use R.layout.clistgrid_imgtxt, R.id.imgtxt_gridview, R.string.str_loading and R.drawable.btn_back. I'll also import android.view.View and use View.VISIBLE in place of 0, since VISIBLE is defined as 0 and the behaviour stays identical. I could add local constants in this class instead, but that would just move the magic numbers rather than tie them to the real resources. It would also diverge from the sibling views, GridLayout, RegView, ChangeUsernameView and UserInfoView. Those are getting the same treatment with the same R import and the same btn_back name (GridLayout also uses str_loading), so using the generated class keeps them all consistent.

The important check is that each symbolic name really resolves to the same resource the old literal pointed at. The grid screen uses 2130903129 for R.layout.clistgrid and 2131296553 for R.id.gridview, which sit right next to this screen's 2130903130 and 2131296554. That supports mapping them to clistgrid_imgtxt and imgtxt_gridview, but I still need to confirm in the resource files that clistgrid_imgtxt.xml exists and declares a GridView with id imgtxt_gridview. If the id lands on a different view type, the cast to GridView fails at construction time. Both ProgressDialog sites need to switch together so the message stays the same on both paths. The InnerMode branch changes only in its loading-message reference, and the thread that runs CListGridImgTxtActivity.getLoadTask is not touched.

Nothing outside this file has to change for it to compile, as long as those four R entries exist in the app's resources. The other view classes are being converted in parallel and share the btn_back name (GridLayout also shares str_loading), so they should agree.

A test should build the screen in both modes, with InnerMode true and false. It should confirm that activity.gridView is a non-null GridView, that leftLayout and titlebar are VISIBLE in standalone mode, and that the progress dialog shows the str_loading text. Checking that btn_left carries the btn_back drawable would catch a wrong mapping there.